In the pull-down list view, the footer "load more" callback can fire again every time scrolling stops at the end of the list, even while an earlier load is still in progress. This causes duplicate page requests. It should fire only once until the current load is reported complete.

Right now callFootRefresh checks only that onFootRefreshListener is set and that footCanLoad is true. It then calls onFootRefresh and shows footerLoadingView. Nothing records that a load is already running, so each scroll stop at the bottom triggers another request before onFootRefreshComplete runs. I could ask callers to toggle footCanLoad themselves, but that flag means "there is more to load" and belongs to the caller. Mixing in-flight state into it would muddle both meanings. A separate public boolean works better: set it inside callFootRefresh and clear it in onFootRefreshComplete. I'll also update the doc comment.

One edge case: if a caller never calls onFootRefreshComplete, for example on an error path, the footer stays stuck. The callers probably need a check that every load path, failures included, reports completion. A test should confirm that two calls to callFootRefresh invoke the listener only once, and that after onFootRefreshComplete the next call fires again.